On a TV, the Assistant offers the app's movies as search suggestions, and the Watch Next row lists recently watched programs. Picking one of them is supposed to start that movie in the app. Today the app receives the pick but nothing plays, even when the app is already running and the movie belongs to a bought offer.

A suggestion's play link should go through the same checks as any other play link (signed in, content found, playback allowed) and then play the movie. This should also work when the operator's config says nothing about remote-screen links.

Right now, TVDeeplinkHandler routes only two kinds of URI. The first is one whose path starts with the action path resource. The second is a content URI from the android.media.tv host. Anything else returns null without logging.

Global-search suggestions and Watch Next programs carry a different kind of link. They carry a play path built by DeepLinkUrls.playPathFor, of the form /tv_play_<type>/<id>. That path matches neither rule, so the handler drops it. The PlayLinkJobTest already plays a link of the action form, /action/@/play/vod/<id>. The suggestion's form is the only gap.

The smallest fix is to translate the link when it enters the handler. A path that fully matches /tv_play_(type)/(id) gets rebuilt as the action path resource, followed by "/@", the PLAY action, the type and the id. After that, the existing routing and the TV play launcher handle it like any other play link, including the login check, content resolution and playback checks.

The other option would be to change what the search provider and Watch Next publisher write into their intents. I prefer not to. Watch Next programs that are already published probably still hold the old intent_uri. The play path form is also likely shared with other code, which I still need to look at. Converting in one place, at the handler, covers both sources.

One type needs special treatment. When the type equals the SHARED_REF target, the action path needs "shared_ref" in its place, so I replace it during the rewrite. A path that doesn't match passes through unchanged, so existing links keep working. The rewrite runs after fromRemote has been resolved, so it doesn't affect that decision.

I also want the test to cover a config that names no remote-screen flag at all. In the test's client config I'll drop the "remote_screen_toggle_enabled" key instead of setting it to false. The handler reads it with clientConfig.getBoolean. Whether that returns false for a missing key is something I still need to check, because the test counts on the link playing in that case.

The test extends PlayLinkJobTest with a Job 15 step. The back end answers the vod search with two movies. Night Market (v9) has a thumbnail, and Night Train (v8) has none. The step queries GlobalSearchContentProvider through the content resolver at the search suggest path, the way the Assistant does. It reads back each row's text, intent action and intent data.

The test then pins down several things. Only Night Market is suggested, because a movie without art is left out. Its intent resolves to MainShellActivity. That intent is delivered as a new intent to the running, paused shell. The step then waits until the media session's debug info shows m-v9.m3u8 and the player is in PLAY. Finally, it asserts that the loading screen showed "Night Market" and that the last stream session was opened for v9.

For that to work, the back end also needs to answer the inventory request for v9 with a movie in offer o1. WatchNextJobTest gets a matching check: a published program's intent_uri, viewed as an ACTION_VIEW intent, resolves to MainShellActivity. Between the two tests, both sources of these links reach the shell, and the suggestion's link actually plays.